The image cell's accessor for its image view is named `getmImageView`, which leaks a field-prefix convention into the public API and reads awkwardly. The adapter also casts the loader's build result to `ImageRequest` before calling `into`, which is noise. Callers should get a clean `getImageView` accessor and a loader chain without the cast.

Right now `onCreateViewHolder` grabs the view through `imageCellView.getmImageView()`, and `onBindViewHolder` wraps `ImageLoader.with(context).load(path).build()` in an `(ImageRequest)` cast only so it can call `into(imageViewHolder.imageView)`. I'm renaming the accessor on `ImageCellView` to `getImageView` and updating this caller. The cast only compiles away if `build()` already returns a type that exposes `into`. I think that's true now, or else it is part of the same set of loader changes, but I still need to confirm it in the loader before dropping the cast. Once the cast is gone, the `ImageRequest` import in this file is unused and can go.

I'm renaming rather than adding a second accessor alongside the old one. Keeping both would leave the odd name alive. That means every other caller of `getmImageView` must be updated too, and I need to search the project for them. Behavior shouldn't change: the path is still built with the `file://` prefix and loaded into the same view. A compile check covers most of this. A simple adapter test that binds a position and checks that the loader targets the holder's image view would pin it down.